The end-time dialog's wheel setup is noisier than it needs to be. Each of its three wheels is fetched with an explicit cast and gets a throwaway adapter variable that is used only once. The wheel style sets its background colour as a bare 0, so a reader cannot tell at a glance that it means transparent. I'd like this code tidied so it reads clearly and matches the sibling time dialog's style, with no change to how the wheels look or behave.

Right now TimeEndDialog sets up wheel1, wheel2 and wheel3 the same way. It calls findViewById<View> and then casts to WheelView<String>, keeps an adapter local (adapter, adapter2, adapter3) that nothing else uses, and assigns it to wheelAdapter. After that it sets skin, style and wheelSize 5. The style builder sets textSize 14, selectedTextSize 18, textAlpha 1.0f and backgroundColor = 0. Nothing is broken. The code is just verbose, and the 0 hides its meaning. TimeDialog has the same literal, with a trailing comment admitting it means Color.TRANSPARENT.

The wheel properties are probably declared as WheelView<String>, so Kotlin can infer the type for findViewById and the cast can go. That needs a check against the property declarations. I also want to build the ArrayWheelAdapter inline in the wheelAdapter assignment and keep the existing data-source comments. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Its value is 0, so rendering is unchanged. I'm making the same edit in TimeDialog so the two dialogs stay consistent, instead of just adding a comment here.

The one edge case is type inference. If a wheel property were typed more loosely, dropping the cast would fail to compile instead of misbehaving, so a build is enough to catch it. I'm leaving skin, style and wheelSize alone. There's no new behaviour to test. A quick manual check that both dialogs still show three five-row wheels on a transparent background, with the same text sizes, should confirm nothing moved.